The skill classes are still named SkillEffect2 and SkillEffect4, which say nothing about what they hold. Type-6 and type-7 skills carry martial fields, and type-9 skills are the special skills read from /ts.dat. I want these classes to have names that say what they are, so that code such as the skill menu reads clearly.

The skill menu adds rows only for skill types 6, 7 and 9, with each skill's power as the right-hand text. Before it reads that power it casts the skill to SkillEffect2 for types 6 and 7 and to SkillEffect4 for type 9. It casts the same way again when it checks the cost against the hero's MP, which it does only for types 6 and 9. The casts are correct, but the class names hide what the code is doing. I am renaming SkillEffect2 to MartialSkill and SkillEffect4 to SpecialSkill. In this file I am changing only the casts. The type checks and the cost logic stay as they are.

This is a rename across the project, so every other use has to move with it. SkillEffect extends the martial class. The battle scene and Enemy use it for enemy skills. GameResources builds type-6 entries from it and the tile table from SpecialSkill, and it also swaps SkillEffect3 for Medicine. Any leftover reference to an old name breaks the build, so a compile is the real check. To confirm nothing changed in behaviour, I want a test showing the menu still lists the same skills with the same power values.